On the IoT TSL property screen, tapping a property of OBJECT type opens a nested copy of the screen for its child fields. Edits made there never return to the parent, so changes to nested objects are lost. Separately, if the parent object's stored value is empty or not valid JSON, saving its children fails outright instead of producing a value. Nested object editing should round-trip to the parent screen, and a missing or malformed parent value should be treated as an empty object so saving still works.

Right now the OBJECT branch of the item click handler puts currentPropertyValue under "iot_tsl_data" in a parameter map and launches IOTTslDisplayActivity through ActivityNavigator.startActivity, passing false. That launch has no result channel, so whatever the user sets in the child screen cannot come back to this one. I want a plain Intent carrying the same "iot_tsl_data" extra, started with startActivityForResult and SET_IOT_PROPERTY_REQUEST. That is the request code the screen probably already handles for edited properties, so the child's result reaches the existing result path. I need to check that onActivityResult applies that code correctly to an OBJECT value and that Intent is imported. Once the launch is rewritten, the ActivityNavigator import and java.util.Map have no remaining use here, so they go. HashMap is still imported and may be used elsewhere.

In the save path, jsonObjects1 comes from new JSONObject(_propertyValue.getValue()) inside a larger try. If that value is null, empty or malformed, the constructor throws and probably skips the whole loop that merges each child PropertyValue into the object. A nested object that has never been set is a normal case, not an error. So I'll wrap only that parse in its own try/catch for JSONException, log the stack trace, and start from an empty JSONObject. The outer try stays in place for errors in the later steps.

A test should cover a parent with an empty or invalid value: saving a child must give a JSON object holding just that child. It should also cover editing a field two levels deep and checking that the change reaches the parent screen.